The download list misbehaves around playback. About a second after a track is tapped, the loading spinner hides and the current track is always marked paused, even when it is actually playing. That hiding also happens off the UI thread. When several tracks are played in a row, the progress slider can show the wrong track's length instead of the one played last. After the list screen is closed, its slider and elapsed-time updates keep running. The list should show true play state, follow only the latest track, and go quiet once closed.

Today, when a track is tapped, a background thread sleeps for 1000 ms. It then hides playPauseProgressLayout and sets currentTrack.state to STATE_PAUSED, whatever the player has done in the meantime. A track that started within that second is wrongly shown as paused. The view change also runs on that worker thread, which Android does not allow. I want the thread to keep its one-second wait, then post the rest to the UI thread with runOnUiThread. There it hides the spinner and marks the track paused only when MusicPlayer.isPlaying() is false. That check belongs inside the posted block, because the state only matters at the moment the UI acts, not when the thread started.

The update loops are the second problem. onCreate builds a local Handler whose runnable reposts itself every 10 ms with the slider value and elapsed time. Nothing holds a reference to that handler, so nothing can stop it, and it outlives the activity. The position loop started from playTrack probably has the same flaw. Each tap likely adds a loop that keeps pushing its own track's values, so an earlier, longer track can override the slider max of the one played last. I plan to make handler1 and handlerPosiotion final fields. onDestroy can then remove their callbacks, and playTrack can probably clear earlier position callbacks before posting a new one, so only the latest track drives the slider. The name handlerPosiotion is odd, but I am keeping it.

Related to this, trackAdapter is a public static that every onCreate replaces. Any static use points at whichever instance was created last, and a destroyed activity's adapter stays reachable. I am making it an instance field. TracksLoadedListener then has to call activity.trackAdapter rather than the static. Other static uses of ListDownloadActivity.trackAdapter elsewhere in the project still need a look.

Edge cases: currentTrack may be null when the posted block runs, so that check stays. A track still preparing after the second has passed is not playing, so it is correctly marked paused and the spinner still hides.

For the tests, the audio helper needs an overload that takes a preparing delay to pass to ShadowMediaPlayer.MediaInfo. One test plays a normal track and waits 1.5 s in real time, since the spinner sleeps on its own thread, then idles the looper. It asserts that the first track is playing and still STATE_PLAYING. It then taps a track with a 60-second prepare, checks that the spinner is visible, waits again, and asserts that the spinner is INVISIBLE and the track is STATE_PAUSED. A second test plays a 100-second track, then a 60-second one, and asserts that the slider max is 60_000. It then pauses the player, drives the controller through pause, stop and destroy, and asserts that the main looper has nothing left scheduled.